The LDAP client has several failures. An entry whose listed name contains a slash cannot be deleted, because the name comes back without its attribute type. A properties file with no key=value line leaves the client without settings, so later calls can break. Giving a password after an anonymous connection never makes the client bind as the manager, so adds that need authentication fail. A search against a server that cannot be reached does not fail with a NamingException. All of these should behave sensibly, and tests against an in-memory directory should pin them down.

The core problem is in fixName. When a name from a listing is quoted, fixName strips the quotes and escapes each '/'. It then also drops everything up to and including the first '='. So "location=LOC/2" becomes "LOC\/2", and the DN built from it has no attribute type. A delete on that DN cannot find the entry. I will keep the unescaped prefix and return the whole escaped string, and the javadoc example will say facility=A\/B. Names without a '=' were always kept whole, so they are not affected.

Credentials are the second issue. checkUserBind reads credentials only while anonymousBind is false. Once a connection has gone anonymous, setUserPassword stores the password in env and nothing else happens, so the manager bind never takes place. Resetting anonymousBind to false inside setUserPassword makes the next connect read the credentials again. That is the least intrusive fix; I don't want to remove the anonymous fallback. The comment on checkUserBind will say the credentials are read at first and again after setUserPassword.

loadPropFile replaces env with whatever readProperties returns, and that can be null for a file that holds only comments or blank lines. The old comment said get and setUserPassword handle null. Probably other paths such as connect do not, so I will fall back to an empty Properties and the defaults stay in force. The search overload that takes an LdapUrl hands the result of connect straight on, even when it is null. A lost server then likely produces a NullPointerException somewhere deeper, not a NamingException the caller can catch. I will throw a NamingException that names the URL string.

Two smaller things belong to the same pass. In both referral loops, a NamingException from getReferralContext is swallowed while moreReferrals still holds whatever skipReferral returned. The loop can then go round again on the same context, so I will set moreReferrals to false in those catch blocks. The user lookup also has a fixed search base, "ou=People,ou=lab,dc=example", which should come from the URL it just connected to, newUrl.getDN(). My tests do not reach these two paths, so they rest on reading the code.

For the tests, I will extend the existing in-memory test first. It adds a child "location=LOC/2" under the EMPTY device, lists it, and deletes it through the listed node's DN. A search for that location must then come back empty. It also loads a temp properties file holding only a comment and a blank line, and checks that connect still returns a context. LdapClass shows JOptionPane dialogs on failure, and those would block the call. So a Swing Timer disposes any showing JDialog every 100 ms, and the timeouts run in a separate thread.

A second test sets up a server with "cn=Directory Manager"/"secret" credentials and requires authentication for ADD. It connects anonymously and then sets the password. After a disconnect, an addEntry for a facility node must succeed. Then it shuts the server down, disconnects again, and expects a NamingException from the search overload. The second shutDown in the finally block has to be harmless; that still needs checking against the in-memory server.